Rich text that contains one of our bullet spans (plain bullets or checkbox bullets) does not come back intact after it goes through a Parcel, for example when it is saved with instance state or passed between components. The bullet is read back as if it were a framework BulletSpan, so the spans after it are not restored correctly. After a round trip the text should come back whole. The custom bullet may be dropped, but every other span must keep its position.

Today WBBulletSpan and WBBulletCheckBoxSpan return 8 from getSpanTypeId. That is the framework's id for BulletSpan. TextUtils.writeToParcel writes the id and then the span's own fields. On read, CHAR_SEQUENCE_CREATOR sees 8 and builds a BulletSpan from that data. Our fields are not laid out the way BulletSpan expects, so the parcel position probably drifts, and the spans after the bullet come back wrong or not at all. I could change our writeToParcel to match BulletSpan's layout. That would tie us to a private format that differs between platform versions, and the result would still be a plain BulletSpan, not ours. The simpler fix is to return an id outside the framework's range, 200, which NumberedSpan probably already uses. As I understand it, the framework then leaves the span out of the parcel entirely, which is the behavior I want.

Both classes need the same change, with a comment explaining the choice. I haven't yet checked whether anything else compares against getSpanTypeId returning 8; that needs a look. The test should pin down the round trip: put a WBBulletSpan on the first character and a bold StyleSpan on the third, write the text to a Parcel and read it back. It should assert that no BulletSpan comes back, that exactly one StyleSpan survives, and that it still starts at offset 2.